The polling task finishes its activity by passing a bare -1 to setResult. Readers have to know that -1 means "OK" to follow the flow. The same habit of using raw numeric result codes runs across several screens. I want the code to state its intent through the platform's named result codes, with no change in behavior.

Today PollingTask calls this.activity.setResult(-1) and then finish() in two places. One is when failedPaths is empty. The other is inside the loop over stalePaths, after each path is removed from failedPaths. The nearby comment also says "result -1". The value is right, because Android's RESULT_OK is -1. The problem is only that a magic number hides what is meant. The same thing is being cleaned up in sibling activities such as Empties and CustomerAddEditV1.

This class is a Runnable, not an Activity, so I can't use the inherited RESULT_OK the way the activities do. I'll import android.app.Activity and write Activity.RESULT_OK, and update the comment to match. The value is the same, so the calling activity sees no difference. I'm leaving the loop structure alone: it still calls setResult and finish once per stale path. That is out of scope here, though it probably deserves a look later. Any test only needs to confirm that the result the caller receives is still RESULT_OK.